The generated view-binding class for the accept-user-info screen calls binding helpers on `Utils` through names that say nothing about what they do: `ICustomTabsCallbackStub`, `ICustomTabsService` and `IPostMessageService`. Anyone reading or debugging the binder has to guess which call fetches a required view, which casts it, and which returns a plain `View`. The explanatory comments repeat those names too. The binder should use the standard, self-describing helper names, in line with the other binders being updated. Every binding, id, error description, type and listener must behave exactly as it does today.

The constructor of `AcceptUserInfoFragmentNew_ViewBinding` binds about forty fields from `source`. Each call passes a numeric id and a description string such as "field 'mEtEmail'". There are three call shapes. `ICustomTabsCallbackStub(source, id, desc, Type.class)` returns a typed view. `ICustomTabsService(source, id, desc)` returns a plain `View`; it is used for the two divider fields and for every view that gets a listener. `IPostMessageService(view, id, desc, Type.class)` takes that already-fetched view and yields the typed field. Why the helpers carry these names is unclear. What they do is clear from how they are used: a required lookup with a cast, a required lookup, and a cast.

So the only problem is readability. The names hide intent, and even the inline comment explains the pattern in their terms ("fetched once as a plain View with ICustomTabsService… IPostMessageService then yields the typed field"). I plan to use the conventional names: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the plain ones, and `castView` for the cast on a held view. The binder in `ApplicationStatusFragment` already mixes `findRequiredView` with `IPostMessageService`, and it is being brought onto `castView` too. That suggests the readable helpers are meant to exist side by side.

I considered a blanket textual rename across the project, but the code argues against it. In the camera binder, `ICustomTabsService` is also called with a fourth class argument, and there the call for `mCameraView` becomes `findOptionalViewAsType`. The same obscure name therefore covers more than one meaning depending on arity. I map each call by its argument shape rather than by name. In this file every `ICustomTabsService` call has three arguments, so each one becomes `findRequiredView`. I still need to check the remaining call sites in the camera binder, such as `mIvClose`, before assuming how they map.

Edge cases are mostly about keeping things untouched. Each id literal, description string and target class has to stay exactly as it is. Those descriptions probably end up in the exception message when a view is missing or has the wrong type, so changing them would change error output. The listener views (`dobView`, `telCodeView`, `employmentStatusView`, `spendingTargetView`, `submitBackView`, `submitFrontView`) are still assigned from the local `view` right after each lookup. The order matters because `view` is reused and overwritten. The click and focus handlers and the methods they call stay as they are, including `mBtnSubmitBack` going to `onClickContinue`. The dividers remain plain `View` fields.

Beyond this file, the comments mentioning `ICustomTabsService` and `IPostMessageService` need rewording to the new names so they stay accurate. The sibling binders follow the same pattern and need the same conversion: `EditAddressFragmentNew`, `CameraXActivityNew`, `ApplicationStatusFragment` and others. I also need to confirm that `Utils` actually provides `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType` with matching signatures, or the project will not compile.

A test should inflate the layout and construct the binder. It should then check that each field is non-null and of the declared type, and that tapping or focusing each listener view reaches the right fragment method, with tapping the back submit button calling `onClickContinue`. Tests for a layout missing a required id, or having one with the wrong type, should expect a failure whose message contains the unchanged description string. If existing tests pass without that check, it would show the lookups still behave as before.